In the thread reply row, the long-press/overflow dropdown menu shows an item with no label. Users see a blank entry and can't tell it deletes the reply. The item should clearly read as a delete action and look visually distinct as destructive.

In ThreadReplyRow, when the menu is open, a DropdownMenu with the surfaceVariant container shows one DropdownMenuItem. Its text slot is an empty lambda. Its onClick closes the menu (showMenu = false) and then invokes the captured callback, which is probably the delete handler. So the action works, but the item renders as an empty row with nothing to read. The fix is to fill the text slot with a Text reading "刪除回覆". I'll use the existing AppTypography.labelStyle so it matches the rest of the UI.

To mark it as destructive I'll color it red. I'll use Color.Red directly, which means importing androidx.compose.ui.graphics.Color. If AppColors has an error color, that would fit theming better and is worth checking. The click behaviour stays as it is. A UI test should confirm that the menu item shows the delete label and that tapping it still closes the menu and fires the callback.